The login/register screen binding still expects the old login/register view model, but the screen's layout and its included call-to-action layout now work with the landing view model. The fragment cannot hand its landing view model to the binding without a cast failure. The binding should accept and forward the landing view model.

Right now `LoginRegisterBinding.setVariable` checks for id 63 and casts the value to `LoginRegisterViewModel`. `setViewModel` stores that type and sets dirty bit 2. `executeBindings` reads it into a local of the same type and, when mask 6 is dirty, passes it down. The layout's generated base declares its `viewModel` as `LandingViewModel`, and the included CTA binding now has its own `LandingViewModel` setter. So a fragment that passes its landing model gets a ClassCastException in `setVariable`, or the code does not compile against the base.

I could keep the old type and adapt or wrap it. Retyping the field, the setter, the cast and the local to `LandingViewModel` is simpler and matches the layout's declared variable. The `ViewDataBinding` import is unused here, so it goes too. I still need to check that `LoginRegisterBindingBase` declares the field and its abstract setter with the new type. I also need to check that id 63 matches the generated id for `viewModel`, because the CTA binding uses 104 for it. A test should pin down three things. `setVariable` with a `LandingViewModel` returns true and stores it. Any other id returns false. A rebind after `setViewModel` hands the model down to the included layout.